The home function presenter still sends its requests through the old API service field and the old generic request helper. Most other presenters, including the home, notice and news ones, are moving to the shared HTTP client and its named request helpers. Until this presenter moves too, the codebase has two networking paths and the old one cannot be retired. Config, function list, authority check, save and data-bean loading should go through the shared client, with the same parameters and the same view callbacks as today.

Right now each of the five methods (loadConfig, loadFunctions, checkAuthority, saveFunctions, loadDataBeans) calls request(api.someCall(params or param), view, callback) and uses a SimpleResultCallback. The callback checks that view is not null before updating it. The sibling presenters are being switched from api or apiService plus request to the httpClient field plus helpers such as requestSilently, requestWithLoadingBody and requestListWithLoading. So this is the next piece of the same migration. The plain request calls map to requestSilently, which is what the home, notice list, system notice and notice center presenters use in place of request.

I keep the callbacks, the generic result types, the HashMap params and the FunctionParam body exactly as they are, and change only the call and the client method. Several client methods have names that are unclear next to the old ones: submitEditAction for the config load, checkFlag for the authority check, submitFunctionParam for the save. Before relying on them I need to confirm in the client that they hit the same endpoints and return the same types. loadDataBeans carries a comment saying it uses the same endpoint as HomePresenter.loadFunctionList. I should check that method so that both use the same httpClient call and the comment stays true. I also need to confirm that requestSilently handles errors and a detached view the way request did. Its name suggests no loading indicator, which is probably right for these background loads.

A test should check that each presenter method calls the expected httpClient method with unchanged params, passes success results to the matching view method, and does nothing when the view is null. Once every caller has moved, the old api field and request helper can probably be removed. Any remaining uses need a search first.